In the zoomable gallery image view, two things go wrong. A double tap re-centers the image but then stops the view from handling touches, so later gestures stop working. An image set before the view is laid out is never fitted, because the size is still zero then. Both should just work.

Right now the pre-draw listener only caches getMeasuredWidth and getMeasuredHeight into finalWidth and finalHeight. Before the first draw both are 0. So if centerImage runs when the image is set before layout, it works from a zero size, and nothing fits the image again once the real size is known. My plan is to have onPreDraw compare the cached values with the measured ones and call centerImage when they differ. That handles the first layout and any later resize, and a stable size costs nothing on each draw. The sister SSCImageGalleryView also checks getDrawable() for null. Here I call centerImage unguarded, so I should check whether centerImage already copes with having no drawable. In the double-tap branch, centerImage is followed by isHandleTouch = false. That turns touch handling off until someone calls setHandleTouch(true) again, and I drop it.

SSCImageGalleryView has the same two problems, so I fix it the same way. A Robolectric test should build both views with ScaleType.MATRIX and set a 200×100 bitmap before adding each view to an activity. After idling the looper, it should check that the mapped image width equals the view width. It should then send ACTION_DOWN at 1000, 1100 and 2000 ms and check that each one returns true.